The editor's function-list adapter no longer matches the code around it. It takes resource ids from a separate generated holder class, while the rest of the editor and app modules now use the app's regular R class. It also reads ToolItem fields and a TemplateIdUtils parser method under names that no longer match those classes. The adapter should build against the current ToolItem model and R ids, and each tool cell should look as it does today: title, VIP badge, on/off icons, and the highlighted top value.

FuncListAdapter builds one SimpleIconTextView per cell. onCreateDefViewHolder gives it a selector for the top text colour. The bind method then sets the bottom title, the enabled state and the VIP badge, and resets top type and selection, since views are recycled. The icon depends on the item's mode. Mode 1017 picks the animation on or off drawable from a flag. Mode 1007 picks between the mute icon and the "open all" audio icon. Mode 1021 shows a numeric top text: "100" in the neutral colour when there is no text, the highlight colour when the parsed value is below 10, and the neutral colour otherwise. Every other mode shows the item's own icon. All drawables and colours come from ResourceIds4, and the item is read through title, disabled, showVip, checked, topText and iconResId.

This has to change because the neighbouring code has moved on. Related classes such as VipHomeFragment, TrimTabsView and CommentListManager are switching their resource lookups to R.drawable, R.color, R.string, R.layout and R.id. ToolItem now exposes titleRes, visible, enabled, text and iconRes. TemplateIdUtils offers parseInt(String, int) for the lenient number parse. I will replace ResourceIds4 with com.selvanex.teldedex.R throughout and rename the field reads. The resource names stay the same: editorx_selector_sitv_text_color, editorx_icon_pic_anim_on/off, editorx_audio_mute_icon, super_timeline_audio_open_all, color_e6e6e6 and color_ff6333. A rename alone should not move any artwork.

Two spots are more than a rename. The VIP badge used to receive toolItem.showVip. Going by how it is used here, visible now marks whether the tool needs VIP right now, and setVipShow takes an int mode, so I pass 3 when visible is set and 2 when it is not. I need to confirm in SimpleIconTextView that 3 and 2 are the "show" and "hide" values, and add a comment on that line, since the field name alone does not say so. The enabled state has no matching field in the current model that I can see, so I call setEnabled(true). Whether any tool still needs to be greyed out is worth a look in the ToolItem producers before I rely on this.

Most of the control flow stays as it is. The reset of top type to 0 and selection to false stays, so recycled cells do not carry over mode 1021's top type. In the 1021 branch, i holds a resolved colour before it is reused for the icon id, and the early return keeps the shared setTopImage only for 1017 and 1007. The on/off choice now keys on enabled instead of checked, so I will update the comment to say that. The threshold stays a strict less-than-10 comparison with a fallback of 0. That means unparsable text is highlighted, "9" is highlighted and "10" is not.

Other places also need checking. Any caller that builds ToolItem or relies on ResourceIds4 must agree with the new names, and the old import of ResourceIds4 goes away here. I also need to confirm that parseInt in TemplateIdUtils has the same lenient default behaviour as the old helper.

A test should bind items of each mode and check the result. Mode 1017 and mode 1007 should each pick the right drawable for enabled true and false. Mode 1021 should show "100" in color_e6e6e6 for empty text, highlight "9" and "abc" with color_ff6333, and leave "10" neutral. Other modes should use iconRes. The VIP mode should be 3 when visible and 2 otherwise. Rebinding a cell that was 1021 as a plain mode should reset the top type to 0.